The request classes still use `MiscUtils.instance.randomString` and call `onFailure` on their callbacks. The HTTP callback contract is now a generic `HttpCallback<T>` whose failure entry point is `onError`. `SendVerificationCodeRequest` needs to follow that contract and the current `MiscUtils` API so that it compiles and reports errors through the expected path.

Today `SendVerificationCodeRequest` builds its params with `MiscUtils.instance.randomString(6)` for the `nonStr` field. On failure it maps some server codes (1007, for example) to Chinese messages. Codes that match nothing keep the generic message, and it posts `callback?.onFailure(code, errorMsg)` to the main handler. The callback interface is becoming generic, with `onError(code, msg)` as the entry point that delegates to `onFailure` by default. `MiscUtils` is probably moving to an object-style API, reached directly without `.instance`. I switch the random-string call and the failure dispatch so this file matches its siblings, such as `LoginWithCodeRequest`, `WechatSendCodeRequest` and `MobileLoginRequest`.

I call `onError` rather than keep calling `onFailure`. That way an implementer who overrides either method gets the failure. Implementers that only override `onFailure` still receive it through the default delegation. The message mapping and the main-thread posting stay as they are. A test should check that a failing code reaches a callback that only overrides `onFailure`, with the mapped message. It should also check that `nonStr` is still six characters and is fresh on every `getParams` call.